Several in-game faults need fixing. Reaching the final stage of the last level can crash, because the per-stage history has no room for it. The energy bar's fill sits at the wrong height beside the ship icon. Losing the last life still runs the normal "continue" steps after the game-over screen starts. And once a certain progress state is set, it never clears when the game state no longer calls for it. Each of these should behave correctly so that runs finish cleanly, the HUD lines up, and progress reflects the current state.

The history arrays in GameScreen (historyIds, historyStats, historyBonus and the rest) are indexed as level * 8 + stage and hold 32 entries. The last level's last stage starts in slot 32, so recording it indexes one past the end and throws. I will make every history array 33 long, not change the indexing, because the slot layout is probably relied on elsewhere. The save format covers only the first 32 slots and leaves slot 32 out, so the saved layout does not need to change. The shifting loop under case 26 (taken when Game.upgradeFlags has bit 1) copies each entry from the one before it, starting at saveRow * 8 + saveCol + 1, and stops below 32. Its bound has to become 33 so that slot 32 is carried forward as well. Any other loop over the history with a hard-coded 32 still needs a look, to check whether it should include the new slot.

In the HUD drawing, the ship icon is drawn from Game.hudIconFrame + Game.shipType. But fillY centres the bar against the height of Game.bossIconFrame. It should use hudIconFrame's height, which is the same frame that fillX already uses for its width. That way the fill is centred against the icon it sits next to.

When livesRemaining drops to zero, the code calls gameOver() and then falls through into resetScreenText() and the rest of the respawn path. That probably overwrites whatever gameOver set up. An early return keeps the two paths apart. I prefer it to wrapping the rest in an else, because later edits are less likely to slip code back into the shared path.

The progress code sets bit 8 of progressFlags when Game.stateFlags has 0x100. The else branch clears 0x100 instead of 8, which is a mix-up between the two flag words, so bit 8 stays set forever. Clearing ~8 makes the two branches mirror each other. Tests should check four things: reaching slot 32 records its data, and the upgrade shift fills it. Losing the last life leaves the screen in game-over state. And bit 8 goes off once the 0x100 state is gone.